In `LiveCouresListFragment`, the local lists in `getTagData()` and `getTabData()` are named `List`, which shadows the `List` type and breaks Java naming conventions. Nearby activities have the same kind of problem, with fields like `tVCancel` and `tVQuanxuan`. Rename these to conventional lower camel case so the code reads clearly and passes style checks. Behaviour must not change.

Right now `getTagData()` builds an `ArrayList` of the labels 全部, 幼儿园, 小学, 初中 and 高中. `getTabData()` builds one of 传统文化, 亲子沟通 and 学生成长. Both store the list in a local variable called `List`. That compiles, but a capitalised local reads like a type, hides the `List` interface inside the method and trips naming checks. The fix is to rename the local to `list` in both methods and leave everything else alone, so the items, their order and the return values stay exactly the same. I could pull the labels into shared constants or use `Arrays.asList`, but that would change what the methods return and make the review bigger for no gain.

The same cleanup belongs in the `MyJoinedActivity` variants. There, `tVCancel`, `tVQuanxuan` and `tVDetail` become `tvCancel`, `tvQuanxuan` and `tvDetail`. Every reference has to move with the declaration, including the ones inside anonymous `NoDoubleListener` classes and network callbacks. Otherwise the build breaks. A test only needs to confirm that both methods still return the same strings in the same order, and that the project compiles.